In the bond special terms edit form, regenerating the start-date row of the rate entry loses the user's own rate rows. After the regenerated row is built, the table should hold that row first, followed by every row the user had entered, in their original order. Today the user rows disappear, which silently drops rate history the user typed in.

At this point the code holds `entryEntitys`, which I take to be the current `rate_entry_t` collection from the model with the generated rows already filtered out. It calls `getModel().deleteEntryData("rate_entry_t")`, creates a new row, and sets `rate_effectivedate`, the rate and `rate_source` = "0" on it. Then it appends `entryEntitys` to the fresh collection. The trouble is that `entryEntitys` probably refers to the same live collection that `deleteEntryData` empties, so by the time of the `addAll` it has nothing in it. The result is only G', not G', A, B as the comment describes.

The least invasive fix is to copy the user rows into a separate `ArrayList` before the delete and append that copy afterwards. I could refetch or rebuild the rows from scratch instead, but a shallow list copy keeps the same `DynamicObject` instances and their values and keeps the order. I'll update the comment so it names the copy. Edge cases: when there are no user rows, the table should hold just the generated row; existing rows that carry the "0" marker should still be handled by the filtering that comes before this code. A test should start with user rows A and B plus a generated row, trigger the regeneration, and check that the result is G' followed by A and B, with G' carrying the current start date and rate.